The decorativepaths mod is written against Forge and does not load under NeoForge. Players and pack makers on NeoForge cannot install it, and the code relies on Forge-only packages and bootstrap conventions. I want the mod's entry point, and the client setup hooks alongside it, to run on NeoForge. The item, block and creative-tab registrations and the common config file should keep working exactly as before, and the client-only hooks should still load only on the physical client. Without this the mod is unusable for anyone who has moved to NeoForge.

Today the main mod class takes an FMLJavaModLoadingContext in its constructor and pulls a BusGroup from it. It attaches the commonSetup listener through FMLCommonSetupEvent.getBus. It hands that BusGroup to the ITEMS, BLOCKS and CREATIVE_TABS deferred registers and registers the COMMON config through the context. The nested ClientModEvents class is annotated with @Mod.EventBusSubscriber scoped to Dist.CLIENT. Every import outside the mod's own packages comes from net.minecraftforge, so none of this resolves against NeoForge's packages.

The underlying need is a platform port rather than a logic bug. NeoForge's loader injects constructor arguments by type, and it hands the mod an IEventBus for the mod bus plus a ModContainer. So the constructor signature changes to take both. The listener is then added directly on the bus with addListener; the event type is inferred from the method reference. The deferred registers get the bus itself, and config registration moves onto the container. Constructing the mod is still the moment the registers must be attached, because the registry events fire afterward. The Javadoc explaining that stays true and can stay.

I could keep some Forge-style indirection, such as fetching the bus from a loading-context singleton. The constructor injection, though, is the form NeoForge expects and gives me both objects directly, so there is no reason to look anything up. For the client subscriber, the nested annotation class @Mod.EventBusSubscriber no longer exists. I use the top-level EventBusSubscriber from net.neoforged.fml.common with the same modid and Dist.CLIENT. I drop any bus argument, which also simplifies the separate ClientEventBus class that currently names Bus.MOD. Comments referring to Forge, ForgeConfigSpec and the bus group get updated so they do not mislead.

This file does not work alone. Config.SPEC has to exist as a NeoForge ModConfigSpec, since registerConfig will not accept the Forge spec type. Nothing reads config values, so an empty spec built from a ModConfigSpec.Builder is enough. InitItems, PathBlock and DecorativepathsTab probably build their DeferredRegisters from Forge classes too. They need moving to NeoForge's equivalents so that register accepts an IEventBus. The ClientEventBus class in the CustomSettings package needs the same import and annotation switch; its package name should become lowercase customsettings, per Java convention. Its RenderType.m_110463_ calls become RenderType.cutout, whose name I can read. The build script and mod metadata also need a look, since they likely still target Forge.

One edge case is the dist restriction. ClientModEvents and ClientEventBus must still load only on the physical client, or a dedicated server would touch client classes. I keep value = Dist.CLIENT on both. The other is that commonSetup must still receive FMLCommonSetupEvent. Its signature already takes that type, so addListener's inference binds it correctly. The empty common config must still load without error.

A test should confirm that the mod constructs under NeoForge, and that all items, blocks and the creative tab appear in their registries after startup. It should check that a COMMON config file is created. It should also check that a dedicated server starts without loading the client subscriber classes, while a client run still applies the cutout render layer to the path blocks.